The binding class for the savings close screen has an unclear, ad hoc name, SavingsCloseBinding2. It breaks the naming the other bindings follow, such as SavingsFragmentBindingImpl and SavingsInfoBindingImpl. Give it the conventional name and keep the data binding mapper inflating that screen correctly.

Right now DataBinderMapperImpl imports SavingsCloseBinding2. In the LAYOUT_SAVINGSCLOSEFRAGMENT case, when the tag equals "layout/savings_close_fragment_0", it constructs that class. Several neighbouring layouts resolve to classes ending in BindingImpl, so the odd "2" suffix is unclear and stands out. I'm renaming the Kotlin class to SavingsCloseBindingImpl. Its constructor and superclass arguments stay the same, so only the name changes. The mapper's import and the `new` call then have to point at the new name, or it won't compile.

I'm keeping the tag check and the IllegalArgumentException message exactly as they are. The constructor is private in Kotlin, yet the mapper calls `new` with (view, component). That suggests there is probably a companion or secondary entry point, and I should confirm the rename carries it over. I also need to search for any other references to SavingsCloseBinding2. A test should inflate savings_close_fragment through the mapper and assert that it returns a SavingsCloseBindingImpl.